The profile save callback in the new-profile screen is written against a callback and response API with unclear names: d_2, b_2 and x_2, with methods h and c, a check a(), and fields b and c. That makes it hard to read and keeps it off the standard Retrofit callback interface that the rest of the networking code is moving to.

Worse, on a failed save the error body is probably never read as JSON, so server error codes such as "1-5" (email address taken) likely never reach the user. The save should report those errors properly and still re-enable saving when the body can't be parsed.

ProfileSaveCallback implements d_2<UserBackend>. Its h method receives the call and an x_2 response. It checks response.a(), then reads the saved user from response.b and writes it into the activity's preferences before linking social accounts. Otherwise it builds a JSONObject from response.c.toString() and branches on the "code" field, with a JSONException catch that logs and re-enables saveButton. The c method handles transport failure: it dismisses the dialog, shows the network connectivity notice and re-enables saving. The names say nothing about what they mean. Calling toString() on the error body object most likely yields a description of the object rather than its content, so the JSON parse probably always fails and the code-specific branches never run.

I'll make the class implement retrofit2.Callback<UserBackend>, with onResponse and onFailure taking retrofit2.Call and retrofit2.Response. Inside, response.isSuccessful() replaces a(), body() replaces b, and errorBody().string() replaces the toString() call on c. Reading the body with string() is what actually yields the JSON text. It can throw IOException, so the catch widens to JSONException | IOException. Both paths log and re-enable the save button, and the class comment and the catch comment should say so. I'm not keeping a thin adapter around the old types. The other callbacks, like FriendsListCallback, FindFriendsFragment and TwitterLoginCallback, are being moved to retrofit2 directly, and call sites use enqueue instead of P. A half-migration would leave two vocabularies in the codebase.

Some edge cases. errorBody().string() consumes the stream, so it must be read once only, which it is. Retrofit probably supplies a non-null error body for unsuccessful responses, but I should confirm that for this service. The success branch uses body() the same way it used b, so its null handling is unchanged. The onFailure behaviour itself stays identical.

Whatever creates this callback must now hand it to enqueue, and the API interface has to return retrofit2.Call. I still need to check those spots. A test should feed an unsuccessful response whose error body is {"code":"1-5"} and assert that the email-taken handling runs. A second case feeds a non-JSON error body and asserts that saveButton is enabled again. A third checks that onFailure shows the connectivity notice and re-enables saving.